The kit list's row hover, row click and debug dump each hardcode the scrollbar strip's width as 6 px, and the dump also hardcodes the list width as 132. These numbers are kept apart from the named sizes that the rest of the screen uses. If the scrollbar hit width or the list width changes, rows keep claiming or giving up the wrong strip, and the dump reports a track that no longer matches the real one. Rows, clicks and the dump should all follow the same scrollbar and list dimensions.

Today, when the list can scroll (max > 0), the hover test in the row loop and the click test in the mouse handler both cut 6 px off the right edge of the list. That keeps a press on the scrollbar from also counting as a row press. The debug string builds the track rectangle from lx + 132 - 6 and a width of 6. The screen already has a named scrollbar hit width, BAR_HIT, presumably used where the bar itself is hit-tested. It also has LIST_WIDTH. So these literals are duplicates that can silently drift. If BAR_HIT is not 6, the rows and the bar already overlap or leave a dead gap. If LIST_WIDTH is not 132, the debug track is already misplaced. I still need to check both values.

The fix is to replace the literals with BAR_HIT and LIST_WIDTH in all three places. I could instead pull the exclusion into a local "row area right edge" value, but the hover and click code sit in different methods, and the debug dump needs the track origin, not the row edge. Using the constants directly keeps each site readable, and I'll update the comment that says "6 px" to match. The no-scroll case stays the same: with max == 0 nothing is excluded, and rows span the full LIST_WIDTH. I should also check that the bar's own hit test uses exactly lx + LIST_WIDTH - BAR_HIT, so the two regions meet with no gap.

A test should check that with a scrollable list, a press one pixel left of the track selects a row, and a press at the track's left edge does not. It should also check that the debug dump's track x and width equal the bar's real hit rectangle.